The test that taps the welcome screen's skip control leaves the welcome activity's configuration work still running after it asserts navigation. That work can end during a later test and make the suite flaky. The test should let that work finish before it returns, so each test starts clean.

The skip test builds WelcomeActivity, clicks R.id.dianjitiaoguo and checks that the next intent targets ShanxiFragmentActivity. The click only navigates. The activity's config thread keeps going and finishes its version check later, probably while another test in StartFlowTest is running. A late finish like that can touch shared state or the main looper and make the tests depend on each other. In the wait I'm adding, the sign that this work has ended is that startImage becomes VISIBLE. So the test waits on that with the existing waitUntil helper, which I still need to confirm is available from AppTestBase.

I'd rather wait on an observable UI state than add a sleep or change WelcomeActivity to expose its thread. Production code stays untouched and the wait ends as soon as the work does. The test needs android.view.View imported for the visibility constant. If startImage never becomes visible after a skip, the wait will time out or hang, depending on how waitUntil is written. I should confirm that the config path sets it to visible even after navigation.